The chat screen's typing logic still talks to the chat fragment in terms of "icebreakers": the list of suggestions it restores, the call that hides them, the flag it clears, and the component entry it subscribes to. The fragment and the chat component now treat these suggestions as quick responses, so the input text watcher is out of step with them. When the input is cleared, the watcher should restore the quick responses and reset the selection state. When text is typed, it should hide them. The app should build and behave as before under the new naming.

On every text change, MessageInputTextWatcher switches the input bar between the send button and the media controls. When the input is empty, it casts the OnMessageTypedListener to ChatFragment and reads its icebreakerItems. Only if that list is non-null does it write the list back, add it to the adapter, and subscribe through chatComponent.quickResponses with a QuickResponseConsumer, keeping the disposable in fragment.disposables. After that it clears fragment.icebreakerHidden whether or not anything was restored. When text is typed, it calls hideIcebreaker(true), but only if the list is non-null. The fragment and component now expose these as quickResponses, hideQuickResponse, setIcebreakerSelected and quickResponseObservableProvider, so the watcher has to follow.

I'm keeping this a straight rename and leaving the control flow alone. The null guard stays, so an empty input with no items still only resets the selection state. The uninitialized-adapter throw stays, and so does the subscription's link to the fragment's disposables. The one real difference is that clearing the state now goes through a setter instead of writing a field directly. I still need to check what setIcebreakerSelected does beyond storing false. It may now refresh views, and calling it on every empty-input change, even when nothing was restored, should not cause side effects. I also update the class doc and inline comments so they say "quick responses" instead of "icebreakers".

Other places need the same treatment. IcebreakerAdapter's onClickAction becomes a public @JvmField, probably so Java callers can reach it directly. Any other Java code that still reads icebreakerItems, icebreakerHidden, hideIcebreaker or chatComponent.quickResponses also needs a look. A test should check three things. First, clearing the input with a non-null list re-adds the items and subscribes once into disposables. Second, clearing with a null list subscribes to nothing but still calls setIcebreakerSelected(false). Third, typing text calls hideQuickResponse(true) only when quickResponses is non-null.